When the host re-enters the live room during a lucky draw, the way a running draw resumes and the way the pending start callback finishes does not match how the rest of the host's lucky-draw flow now works. Entering the room should restart the connection-health check for an active draw. It should tell the start callback's caller that activity happened, on both success and failure. On success it should open the draw dialog only while the host's socket is still open.

Today, on a successful room entry, EnterRoomCallback calls resumeDraw when drawActive is set, then always sets hasPendingDraw. If a startCallback exists, it reaches through callback.delegate to check socketClosed, call prepareDrawState and call showDrawDialog. On failure it calls delegate.prepareDrawState. Either way it clears startCallback. Going through the callback's own delegate reference ties this class to that internal field, while the real state lives on host.

I'm switching to the host itself. I check host.socketClosed, show the dialog with host.showDrawDialog, and let the callback report through notifyActivity in both branches. For an active draw, startConnectionCheckTimer replaces resumeDraw. The other delegate work is changing the same way: GetConfigCallback now uses onDrawConfigResult and a pusher-activity check. So I still need to confirm that notifyActivity and startConnectionCheckTimer exist on StartCallback and HostLuckyDrawDelegate with the expected behaviour.

Tests should pin down four things. A closed socket must suppress both the dialog and the notification. A failed entry must notify without showing the dialog. startCallback must be null after either path. An active draw on entry must start the timer.